When a popover opens above its anchor view, it sits in the wrong place. On high-density screens its measured content is much narrower than it should be. Also, if the root or anchor view reference is missing, showing the popover above crashes. Positioning above an anchor should be correct on all densities and should not crash when either view is absent.

When the popover is shown above the anchor (`!below`), the code measures the content view to find the height it will wrap to. The width limit is the root view's measured width minus twice the side padding. But `getDimension(R.dimen.popoverSidePadding)` already returns pixels, and the code then multiplies by `Resources.getSystem().getDisplayMetrics().density` as well. The padding is therefore scaled twice. On a dense screen the width limit shrinks, the text wraps onto more lines, and the measured height grows. The vertical delta then pushes the popup too far up. The fix is to drop the extra density factor, which also leaves the `Resources` import unused.

That same branch dereferences `rootView` and `viewToBelow` without checking them, so a null either way throws. I'm folding a null check into the branch condition. If either is null, the code falls back to the plain triangle-based delta rather than crashing. This skips the height correction, but the popup still shows. A test should check the measured width limit on a high-density configuration, and that showing above with a null anchor does not throw.